The dynamic detail screen and its sibling list screens talk to the pull-to-refresh layout and the popup library through terse, unclear names such as e_2, i_2, d_2, f_2 and one-letter methods like a(), b(), c(), d(), e(), f(). Nobody can tell at a glance which call finishes a refresh, which ends paging, or which popup type is set. This makes review and bug fixing error-prone. The code should read in terms of the refresh and popup libraries' real API and the app's current session and intent helpers, with no change in behaviour.

Right now DynamicDetailActivity implements an interface called e_2 and overrides a(i_2) and b(i_2) as its paging callbacks. It registers itself with smartRefreshLayout.a(this), calls b() in onResume, and ends loads with c(), d(), e() or f() depending on page size and error path. Every popup is set up through a d_2 object whose field a gets f_2.Center or f_2.Bottom. The comments around these calls describe what each branch means, but the calls themselves don't. For example, "fewer than 10 comments takes one refresh-layout call" sits next to d() with nothing to say that d() is the no-more-data variant.

My plan is to express the same calls through the refresh and popup libraries' public names. The class implements OnRefreshLoadMoreListener and overrides onLoadMore and onRefresh, both taking a RefreshLayout, and registers with setOnRefreshLoadMoreListener. The paging finishers become finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishRefreshWithNoMoreData. onResume calls autoRefresh. Popup setup uses PopupInfo and PopupType. Reading the existing branch comments settles the mapping. In showComments, when loadingMore is set and fewer than 10 comments arrive, d() ends paging for good, so it becomes finishLoadMoreWithNoMoreData and c() becomes finishLoadMore. On the first page, f() is the no-more-data refresh finish and e() the plain one. The error path and showListError use the plain finishers. The member names I still keep unchanged are a_4, l() and the n, e, f and a fields on the config, because nothing in this class tells me their readable equivalents with enough confidence.

An alternative the code suggests is a small local wrapper that hides the letter methods behind descriptive helpers in this activity. I'm not doing that. The same pattern repeats in NearByDynamicFragment, UserCenterDynamicActivity and BottomMarkerDynamicDetailPop, and a wrapper would have to be copied into each. Using the libraries' own names fixes all of them consistently.

Two app-level references move as well. The author check on the share menu uses UserSessionManager.getInstance().getUserId() in place of UserSession. The start helpers build their intent through ActivityHelper.createIntent from app.helper in place of newIntent from the old package. I still need to check that both classes exist at those locations with matching signatures. That includes the four-argument createIntent(context, class, key, value), because start, startWithComment and startWithoutFab all rely on it.

The main risk is swapping a pair. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData would either disable paging after a full page or keep offering more after a short one. I will confirm each pair against the branch comments in every file, not just this one. NearByDynamicFragment is the trickiest, because a full page with an empty keyword still takes the no-more-data path. Some comments there still name c(), d() and e(), and those probably need rewording so they don't point at names that no longer appear. The Center/Bottom choice behind the (Object) instanceof casts stays exactly as it is.

A test should pin the observable behaviour. Loading more with fewer than 10 comments ends paging with no more data, while 10 or more just finishes the load. The first page behaves the same way with the refresh finishers, and an empty first page still adds the BeanDynamicEmptyComment placeholder. A non-404 error finishes load-more or refresh according to loadingMore. onResume triggers an automatic refresh. The activity actually receives onRefresh and onLoadMore once registered. For the popups, it is enough to check that the share and reply sheets still open as bottom sheets and the report popup still opens centered.